In the employee-list screen, the two bottom-sheet dialogs each store their fixed 150dp and 700dp sizes in a local called `deviceHeight`. The value is not the device height. It is the sheet's peek height. The misleading name invites someone to "fix" it by substituting the screen height. The variable should be named for what it holds, with no change in behaviour.

In both bottom-sheet methods, a fixed dp amount is converted to pixels with `TypedValue.applyDimension` and passed straight to `mBehavior.setPeekHeight`. One method uses 150dp and the other 700dp. The local holding that pixel value is called `deviceHeight`, yet nothing about the screen's height goes into it. It is purely the collapsed height of the sheet. The comments above each conversion already describe it as a dp value converted to pixels. The name contradicts them, and a reader could reasonably assume the 700dp sheet is meant to fill the screen and rework the math.

I'll rename the local to `peekHeight` in both places, so it matches the setter it feeds, and leave the dp constants, the conversion and the dismiss-listener logic untouched. I considered pulling the two dp values into named constants or a shared helper. That would be a larger refactor than the naming problem calls for, and the two sheets may well need different heights independently. Each variable is local to its method, so no other code refers to these names. Behaviour is identical, so no new test is needed beyond confirming that both sheets still open at their usual collapsed heights.